The test-control DAO leaks database resources whenever it looks up a single row. Several of its lookups call `Query.iterate()`, take the first result or return null, and then abandon the iterator. A Hibernate iterator keeps its JDBC result set and statement open until it is read to the end or explicitly closed, so every lookup leaves cursors open. Over time this can exhaust database cursors or connections. The lookups should release all query resources before they return, whether a match is found or not, and their results must not change.

Every lookup here follows one pattern. It gets a named query, sets its parameters, calls `query.iterate()`, returns null if `hasNext()` is false, and otherwise returns the cast of `iterator.next()`. In Hibernate 2, `iterate()` returns a lazy iterator that holds an open `ResultSet` and `PreparedStatement`. They close only when the iterator is exhausted or passed to `Hibernate.close()`. Both the early-return path and the first-element path leave that iterator open, so each call leaks a cursor.

I can fix this in two ways. The first two methods, which return a `MultiAnswerImpl` and an `Answers` container, probably rely on `iterate()`'s lazy behaviour: it loads ids first and resolves entities from the session cache. For those I keep `iterate()` and wrap the `hasNext`/`next` logic in try/finally, with `Hibernate.close(iterator)` in the finally block. That means adding an import of `net.sf.hibernate.Hibernate`. The iterator is assigned before the try, so it is never null in the finally. Both return paths (null and first match) now close it. A `HibernateException` thrown from `close` goes to the existing catch, which wraps it in `EducatorStorageException`. For the `answerByControlQuestion`, `answer` and `answerById` lookups I switch to `query.list().iterator()` instead. `list()` reads the whole result eagerly and releases the JDBC resources itself, so nothing else in those methods has to change. These queries should return at most one or a few rows, so loading them fully costs little. I could have used `list()` everywhere, but keeping `iterate()` in the first two methods preserves their current loading behaviour, and try/finally shows the resource handling explicitly.

A test should run each lookup in the cases of no match, one match and several matches, and check that the first element or null comes back as before. Repeating many lookups in one session should not exhaust cursors, and it is worth checking whether the `createAnswer` path still reuses an existing `Answers` container.